Loading an image with custom options (placeholder, transformation and so on) changes how later, unrelated images load through the same context. Options meant for one ImageView leak into other requests, including the stopped-GIF path and ordinary drawable loads. Each load should use only the options computed for that specific ImageView and load type, leaving the shared Glide setup untouched.

Where `toRequestOptions(imageView, loadType)` returns non-null options, the loader calls `glide.applyDefaultRequestOptions(options)` on the `RequestManager` from `Glide.with(...)` and then calls `asDrawable()`. That method does not create a per-request copy. It changes the default options of the manager itself. The manager is probably shared by every load in the same context, so options built for one view become the defaults for later loads, including loads where `toRequestOptions` returns null and nothing should apply. This is the cause of the leakage. It happens in three places: the URL and resource branches for `LoadType.STOPPED_GIF`, and the drawable fallback in the request-builder helper.

The fix is to build the request first and attach the options only to it, using `glide.asDrawable().apply(options)`. The null case stays as a plain `glide.asDrawable()`. The SVG branch, `glide.as(PictureDrawable.class)` with its listener, never touches defaults, so I leave it alone. The StoppedGifImageViewTarget and `into(imageView)` calls stay the same. A test should load once with options into one view and then once without options through the same context, and check that the second request has no placeholder or transformation from the first.